The contests grid fragment calls adapter and layout manager APIs that are unclear and don't read as the standard RecyclerView ones. These are the cryptic `c()`/`d()` refresh calls, a `GridLayoutManager` built from only a span count, and a `contestCount` field on the activity's contests adapter. The grid and the pager's count should refresh through the normal RecyclerView API so the code stays readable and maintainable.

Today the fragment's broadcast receiver and its `onAttached` callback refresh the grid with `adapter.c()`. `onAttached` also writes the league count into `activity.contestsAdapter.contestCount` and then calls `activity.contestsAdapter.d()`. `onViewCreated` builds `new GridLayoutManager(2)` with no context. These names say nothing about intent. The stock RecyclerView `GridLayoutManager` constructor takes a context plus a span count, so I pass `getActivity()` and keep two columns. I replace `c()` and `d()` with `notifyDataSetChanged()`, which is the standard way to ask for a full rebind and matches what the sibling fragments now do.

The count field on the activity's adapter becomes `currentCount`. The other grid fragment writes to `completedCount`, so each fragment probably feeds its own count into the shared adapter, and the adapter class needs those fields. `getActivity()` can be null in `onAttached`, and the existing null check on the activity already covers that. There is also a stray `getActivity();` call whose result is ignored; it is harmless. A test should check that after `onAttached` the activity adapter's `currentCount` equals the view's league count and that both adapters get notified.